The BluRay models screen hardcodes its two tabs ("BluRay-Generic" and "BluRay-1") and its own pager adapter. We need set-top box model screens, and some variants of those, that look and behave exactly like this screen: the same layout, the same native ad in the placeholder with the high/medium/all-prices fallback, and the same tab/pager wiring. Only the tab names and the pages differ. Copying the whole activity for each device type would duplicate the ad-loading logic and let the copies drift apart. The BluRay screen itself must keep working unchanged.

Today BluRay_Models does everything inside one activity. It finds tab_layout, adds two tabs with fixed text, sets fill gravity, and then builds a ModePagerAdapter from the support fragment manager and the tab count. It also loads one native ad into fl_adplaceholder, trying the ad units in turn. None of that is specific to BluRay except the two tab strings and the choice of ModePagerAdapter. That makes the class a good base for SetTopBox_Models and the screens that extend it, as long as those two points can be swapped out.

I'll add two protected hooks. tabNames() returns the tab labels in page order, and createPagerAdapter(int pageCount) returns the adapter. The base versions return the current labels and a ModePagerAdapter, so the BluRay screen behaves as it does now. The pagerAdapter field has to become the broader FragmentStatePagerAdapter type so subclasses can return their own adapters. I'm assuming ModePagerAdapter extends FragmentStatePagerAdapter; that still needs a check. Tabs are still added before the adapter is built, and the adapter still gets tabLayout.getTabCount(). The ordering comment stays, minus the hardcoded "2". A template-method override is better than passing the names and adapter class through intent extras or copying onCreate, because subclasses stay tiny and the ad code exists once.

One edge case: the hooks run during onCreate, so an override must not rely on subclass fields that haven't been set yet. Returning literals is fine. The page count comes from the tab count, so a subclass adapter's getItem has to cover exactly that many positions. The new SetTopBox_Models class, its subclasses and their adapters need to be written, and they must be registered in the manifest. A test should check that BluRay_Models still shows two tabs with the old names and a ModePagerAdapter, and that a subclass gets its own tab labels, its own adapter, and a page count equal to its number of tabs.